Every network fetch in the app builds a fresh Volley request queue, as in VocabularyList's two fetches. Each new queue starts its own worker threads and cache, and these pile up as screens are opened. The app should route all of its requests through one shared queue.

Today each of the two fetch methods in VocabularyList calls Volley.newRequestQueue(this), adds its JsonArrayRequest, and drops the queue. The same pattern appears in StoryMode, UniversityList, LoginScreen, PaymentDetails, Performance, FlashCard and other screens. Each call starts a new set of dispatcher threads and a new cache, and nothing ever stops them. Repeated visits to these screens therefore keep adding threads. The fix is a single application-wide queue that every caller gets from one accessor. I am putting that accessor on HomeFragment as a static requestQueue(Context). It probably has to build the queue from the application context, so that no Activity is held after it is destroyed.

In this file, both newRequestQueue calls become HomeFragment.requestQueue(this), and the Volley import goes away. Fragment callers pass getActivity() or getContext(). Those can be null if a fragment is detached, so the accessor still needs a look for that case. A test should check two things: repeated calls return the same instance, and requests from different screens still complete.